The prompts screen imports the haptic helper under the alias PromptsTracker, so the injected field looks like an analytics tracker when it only handles haptics. Readers get misled about what the dependency does. Refer to the helper by its real name, with no change in behaviour.

Right now PromptsFragment imports haptic.HapticHelper under the alias PromptsTracker, and the field tracker is declared with that alias and resolved through Koin's inject(). The alias suggests a prompts-specific tracking component, yet the type is the generic haptic helper. Someone searching for HapticHelper usages will find only the import in this fragment, and someone reading PromptsTracker may go looking for a class that doesn't exist. I'll drop the alias and declare the field type as HapticHelper directly. The Koin lookup stays the same because the real type hasn't changed.

I'll keep the field name tracker to keep this change to the one file. Renaming it would touch every call site and probably gets little in return. The BaseViewModel.Action alias to PromptsAction is a separate question, and I'll leave it. No other file should need to change, and the behaviour stays identical. A compile check covers the change, and no new test is needed.